Screens still supply their view-model factory tag through a Java-style getter method, getFactoryName(), and SubThemeActivity supplies its router through getRouter() in the same style. The base classes now expose these as Kotlin properties, so every activity and fragment should override the properties instead. Until they do, the screens won't compile against the updated base classes.

ChatActivity overrides getFactoryName() to return "chat_screen". It also calls that method inside provideOverridingModule to tag its ViewModelProvider.Factory binding, the one that builds ChatViewModelFactory. The base contract is moving to a Kotlin property named factoryName, and a method override will no longer match it. I'll override factoryName with a custom getter that returns "chat_screen", and read the property as the Kodein tag. That keeps the tag string identical, so the factory lookup in onCreate still resolves. I'm choosing a getter over a stored backing field so the override has the same shape in every screen.

The same mechanical edit applies to the other activities and fragments. In SubThemeActivity, getRouter() also becomes a router property. I still need to check the base classes and any other callers of getFactoryName(). Some comments that mention getFactoryName can be updated as well. A test should confirm that each screen's factoryName equals its tag and that the tagged factory resolves.